The flight reservation details page is full of explicit casts whenever it hands the selected reservation, or pieces of it, to shared helpers. The title and subtitle calls, the support-package label, the delayed-baggage fragment and the flexible-ticket fragment each get the value cast to a common interface. These casts hide type mismatches until runtime, clutter the page and make it brittle when the reservation model changes. The page should pass the reservation and its parts straight through with no casts, and behaviour should stay exactly the same.

Right now `FlightReservationDetailsPage` casts in several places. `setTitle` passes `selectedFlightReservation as FlightsSearch?` to `setTitleToCities` and `selectedFlightReservation as FlightsJourney<*>?` to `setSubtitleToDatesTimes`. `loadSupportPackage` casts `selected_support_package` to `AbstractSupportPackage?`. The two add-on containers cast their variants to `FlightsDelayedBaggageVariant` and `FlightsFlexibleTicketVariant` before building `DelayedBaggageSelectedFragment` and `FlexibleTicketSelectedFragment`. The casts are needed because the reservation model does not declare that it implements those common interfaces, even though it clearly has the same shape. Each cast is an unchecked promise, and a mismatch would surface as a ClassCastException.

I want to fix this at the model level, not in the page. The reservation class, its support-package type and its baggage and flexible-ticket variant types should declare the common interfaces themselves: `FlightsSearch`, `FlightsJourney`, `AbstractSupportPackage` and the two variant interfaces. Then the compiler checks conformance and the page can pass values straight through. A local adapter or mapping function here would be the other option, but it only moves the casts somewhere else and duplicates the model. Those model classes live in other files that change alongside this page, and I still need to check that each property name and type matches what the interface expects, including nullability.

Nullability is the main edge case. `setTitleToCities` and `setSubtitleToDatesTimes` take nullable receivers and arguments today, since the casts were to nullable types, so passing a possibly null reservation should still compile. The variants are only used inside `!= null` guards, so smart casts should give non-null values, as long as they are local vals, which they appear to be. The generic `FlightsJourney<*>` needs the reservation to declare a concrete type argument. Once the casts are gone, the now-unused imports of those interfaces in this file go too.

For tests, I want checks that the reservation model is assignable to each interface without a cast. I also want a check that title, subtitle, support-package label and the two add-on fragments render the same values as before for a sample reservation, including one with no support package and null variants.